The loyalty benefits info provider takes the wallet's own benefit model as input. The celebration drawer and the hub's benefit lists, though, carry untyped lists of benefit ids. Callers should pass the shared benefit request model instead, so the benefit types line up across these features and the compiler checks them.

Today LoyaltyBenefitsInfoProvider.get accepts a List<WalletBenefitInfo> and returns one LoyaltyBenefitsInfo per entry, in the same order. The default implementation builds GetLoyaltyBenefitsInfoUseCase.Params from that list with skipCache = false. Meanwhile the celebration side has drifted. CelebrationDrawerParams and OpenCelebrationDrawerUiModel hold benefits as List<*>, and CelebrationUiMapper returns LoyaltyBenefitsInfo.BenefitId. So the drawer benefits are not type-checked, and each layer names the same concept differently.

I'm switching the interface parameter to BenefitRequestInfo from the benefit API module. That is better than keeping a wallet-specific type and adding adapters at every caller. The default provider has to follow, and its Params now appear to take showOfferDetails = false rather than skipCache. The drawer models and mapper get typed as List<BenefitRequestInfo.BenefitId>. CelebrationDrawerParams is Serializable, so BenefitId probably needs to be serializable too, which I still need to check. Other callers of get also need a look. A test should pin down that the output keeps input order and keeps duplicates.